ResultSetMetaData treats only the ordinary decimal code as a decimal. Columns of the large decimal type and the two packed-decimal interval types are read as BigDecimal, but the metadata disagrees with that, which confuses tools that trust getColumnClassName and display size.

In PrdbResultSetMetaData, both places that fill per-column metadata switch on the native type code. Only case -27 gets the decimal handling: class name "java.math.BigDecimal" and display size equal to precision plus 2 for the sign and decimal point. In the prepared-statement path, that case also takes its precision from pStmt5.getOutVarPrecision. The other packed decimal codes never reach this branch, so they probably get whatever the default path gives them, even though the getters return BigDecimal. I am aligning JdbSQLTypes in the same step so that the large decimal and both intervals report Types.DECIMAL.

The simplest fix is to let -25, 101 and 111 fall through to the existing -27 branch in both switches. That reuses one rule instead of copying it. The codes are written as signed bytes in one file and as unsigned bytes in the other, so I still need to check that these are the right values for each column source. The existing test covers JdbSQLTypes. A metadata test on a real column of each type would also check the class name and the precision-plus-2 display size.